The game's screen size, sprite frame sizes and menu slot sizes are typed out as bare numbers all over the code: 176 and 208 for the screen, 50×35 for the bus frame, 78×18 for menu slots, and similar values in the loading bar, level dialogs, help screen, background map and sprites. Adapting the game to another handset, or even checking these values, means hunting through many files and hoping none are missed. The values should each be defined once and referenced by name, with the game drawing and behaving exactly as it does today.

In the canvas class the 176×208 screen appears in several places. It is in the white fill behind the legal screens, the black fill on the lose screen, and the clip rectangle set at the start of paint. It is in the view window passed to Util.CenterViewWindow, the x position of the logo, and the start of the ending scroll, which begins at y = 208. initVehicle builds a Vehicle with frame size 50×35, and getSlotWidth and getSlotHeight return 78 and 18. None of these numbers has a name, so nothing shows that the 208 in the ending scroll and the 208 in the clip are the same fact. Similar literals turn up again in LevelDescription, LoadingThread, GameMenuHelp, AngelMenus, Background, Resources, Level and Human.

I will put the shared values in one place, Constants, with SCREEN_WIDTH and SCREEN_HEIGHT for the display and MENU_TXT_WIDTH and MENU_TXT_HEIGHT for menu slots. Frame sizes that belong to one sprite class should live on that class instead, so the bus frame becomes Vehicle.BUS_FRAME_W and Vehicle.BUS_FRAME_H. Magic state and type codes get the same treatment. LevelDescription calls changeState(1) and AngelMenus passes 11 and 1 to setActionState; these become AngelCanvas.GAME_STATE_GAME and GAME_STATE_TWO_LEVELMENU. Level's type tests against 1 and 3 become CollisionableSprite.TYPE_SUCCESS and TYPE_WEAPON. GameMenuHelp's short casts become RectDialog.STYLE_H_CENTER, DIRECTION_UP and DIRECTION_DOWN. I could instead read the size from getWidth and getHeight at runtime. That would change behaviour on devices whose canvas is not exactly 176×208, though, and some of these values, such as the background map size and the head crop, are not screen sizes at all. Named compile-time constants keep the output byte-for-byte the same.

Every new constant has to hold exactly the literal it replaces, or the layout will shift. The screen constants must be 176 and 208, the menu slots 78 and 18, and the bus frame 50 and 35. The loading bar width must stay 100, because the fill width is computed as percentage × width / 100 − 1. With 100 that reduces to the old percentage − 1, so 50% still fills 49 px. The game-state constants must equal 1 and 11, and the collision types 1 and 3, or the menus and level objects will route wrongly.

Some literals are derived from the screen size and are left untouched for now. In the canvas the images are still centred with 88 and 104. The ending-scroll comment still describes its frame counts in terms of 208, and the view-follow comment still mentions 176x208. These are consistent as long as the screen constants keep their current values. They probably deserve a later look if the screen size is ever meant to change for real.

Other files need the matching edits. LevelDescription, LoadingThread, GameMenuHelp and AngelMenus replace their screen fills and offsets. Background takes the map width and height, Resources the head crop size, and Level the 24×24 collision-sprite frame. Human takes its walk span, collision rectangle and fire frame count. The menus package needs new imports for Constants and AngelCanvas. Each file should compile against the new names with no leftover literal duplicating one of them.

Since this is meant to be a pure refactor, a test should check the values rather than any new behaviour. The screen constants should be 176 and 208 and the slot getters should return 78 and 18. The game-state and type constants should keep their old numeric values. Painting a frame before and after should produce the same clip and fill rectangles. A quick run through the logo, loading bar, level description, help screen and ending scroll on the emulator would confirm that nothing moved.